When the user's profile picture fails to load on the trending/following page, the failure handler is supposed to log the error and retry the load into the profile picture view. Today the retry runnable expects a nested listener type with an `outer` reference, and the anonymous Glide listener that creates it does not match that type. The retry should work directly against the page, and still skip the retry once the page is going away.

Right now ImageLoadFailureRunnable stores a TrendingFollowingPage.ImageRequestListener and reaches the activity through `page.outer`: it checks isDestroyed and isFinishing, then calls Glide.with on the activity to load the url into vbUserPic. The caller in TrendingFollowingPage's onLoadFailed passes `this`, which inside the anonymous RequestListener is that anonymous listener, not an ImageRequestListener. So the types don't line up, and the indirection through `outer` buys nothing. The runnable only ever needs the activity.

I'll make the field and constructor take TrendingFollowingPage itself. In run() I'll call isDestroyed, isFinishing, Glide.with and vbUserPic on the page directly. The caller then passes TrendingFollowingPage.this. This is simpler than adding a named listener class just to carry an outer reference. The delayed thumbnail load does the same thing with a nested loader that holds `outer`, so I'm collapsing it onto the view holder in the same way. The destroyed/finishing guard and the Timber log with the "TrendingLiveTest" tag stay as they are. A test should post the runnable for a live activity and check that the load targets vbUserPic. It should also check that a destroyed or finishing activity gets no Glide call.